Tapping a special-topic card in the topic list does nothing. The card sets a click listener, but the listener is empty. A user who sees a topic card with its picture count expects the tap to open that topic. The cards should open the matching special-topic screen for the topic that was tapped.

Right now TopicAdapter's onBindViewHolder gives itemContainer a new View.OnClickListener on every bind, and its onClick body is empty. So the card looks tappable but is a dead end. The same adapter now feeds the full special-topic list screen, SpecialTopicListActivity, which pages through /v1/picklist. That makes the missing navigation more visible. The simplest fix is to fill in onClick so it starts TopicNewActivity with the topic's id passed as the "id" extra. I'll use the adapter's existing context for that.

The listener captures position from the bind. If items are inserted or removed without a rebind, that position could be stale. The list screen only appends and calls notifyDataSetChanged, so this is probably fine for now. getAdapterPosition would be safer later. I still need to check that TopicNewActivity reads an "id" extra of the type getId returns. The adapter's context is probably an activity, so startActivity needs no extra flags. A test should tap card N and assert that the started intent targets TopicNewActivity and carries topic N's id.